The networks grid lists only USA Network, SYFY and Oxygen. Peacock is missing, even though a Peacock brand page exists and the settings flow already opens it. Peacock should show as a fourth tile wherever the brand list appears: the networks grid and the Shows brand filter. The Peacock brand page test should confirm the user actually sees the Peacock page, not only that a request was made.

Today the Settings "Networks" test waits for `networks_list` to reach 3 children and expects the titles "USA Network", "SYFY" and "Oxygen". Peacock is to become a fourth network, so the wait must rise to 4 children and the expected list must gain "Peacock" at the end. The same fixed count of 3 is used by the waits in the networks, home, brand-landing and deep-link tests, so each of those moves to 4. The Shows brand filter expectation also gains "Peacock" after "Oxygen". If any of these waits stays at 3, the test probably passes too early while the grid is still filling in, or fails on the title list.

For the Peacock brand test, the code currently waits on `server.hits` for a BRAND_LANDING request with brand=peacock. That proves a fetch happened but not that the page rendered. I will wait for the `brand_title` TextView to exist and read "Peacock". That also lets the screenshot that follows capture a settled page. I keep the check that the BRAND argument is "peacock". The title lookup must handle a null view while the fragment is still inflating.